The order detail screen can crash during payment. This happens when the pay-method check runs before the order detail has loaded, or when a successful charge response comes back with no usable order info. The screen should skip that work quietly in both cases instead of crashing.

In the branch marked H5, the screen calls orderDetail.getPayMethodType() with no guard. That callback can probably fire before orderDetail has been filled in, and then it throws. I'll add a null check on orderDetail there, so the loading indicator only shows when an H5 order is actually known. The second problem is in the charge response handler. After response.succeed(), it takes chargeOrderInfo from getData() and reads chargeOrderInfo.getCallBackUrl() to store it under "vipPayCallBackUrl" or the coin key. A success with an empty payload would throw a null dereference there.

CheckUtils.isValid is already used in the project. I'll use it for the payload, so this matches the existing validity convention rather than a bare null test. If the payload is invalid, I return early. dismissLoading has already run by then, so no spinner is left on screen. The same handler still dereferences orderDetail.isIsVip() unguarded, and whether it can be null at that point still needs a look. Tests should cover an H5 callback with a null orderDetail, and a successful response whose data is null.